The shared runtime-permission helper carries an unclear numeric "2" suffix, and modules such as MapModule, DialPhoneModule, AlarmActivity and the contact dialogs all reference it by that name. It should be one plainly named helper used everywhere, so the codebase does not suggest a second, competing permission utility.

Today MapModule's permissiou method calls PermissionUtils2.requestPermissions with an anonymous PermissionUtils2.PermissionListener, and its granted callback checks for "android.permission.ACCESS_FINE_LOCATION". Other callers use the same helper through different entry points: PermissionCallback with requestPermissions in AlarmActivity and AddressPersonInfoDialog, and request with GrantListener in PersonInfoDialog. So the renamed class has to keep all of these nested types and methods with the same signatures, and only the outer name changes. The "2" suffix says nothing about what the class does and implies an older sibling, which is confusing.

I will rename the class and update every import and qualified reference. I prefer that to leaving a thin deprecated PermissionUtils2 alias, because the alias would keep both names alive. Any caller I miss will fail to compile, so the build is the main check. Behaviour should not change: the granted and denied callbacks should fire as before for location, phone-call and contacts requests. A quick manual run of each flow is worth doing.